Each ad entry point decides whether a user is premium or has ads disabled with its own helper: several different checks across repository and util classes. They can drift apart, so one flow may refuse a premium user while another lets ads through. All flows, including the native full-screen widget show, should use one shared eligibility decision.

Right now nativeFullShow calls AdDataRepository.canShowAds() and, if ads are not allowed, logs LOAD_AD_FS and sends USER_PREMIUM straight to adInnerListener before any tracking. Other flows use their own checks: UserStateUtils.canShowAds, PremiumChecker, AdEligibility, z_2.b, AdDataRepository.isAdsEnabled and canLoad. With that many sources, flows can disagree about the same user. I am replacing each of these calls with the shared suspend check invertedFlagSuspend from com.google.ik_sdk.util. Its name is unclear, but every call site keeps its current sense: a true result means ads may go ahead. A suspend function fits because every caller, nativeFullShow included, is already a suspend function.

Only the condition changes. The early return, the log message and the failure routing stay the same, and premium users still get nothing tracked. In files where I swap the import, I still need to check whether the old helper is used anywhere else. A test should pin that when the shared check returns false, nativeFullShow calls adInnerListener.onAdShowFail with USER_PREMIUM, does not log ad_placement and does not call newListener. When it returns true, the normal show path should run.